The scan-sign screen's barcode and flashlight switches don't respond reliably when tapped. Their view IDs in the scan layout are not the ones the rest of the app and the tests use. Wiring them to the standard IDs (ivSwitchBarcode, ivFlashlight and the rest) should make them toggle on tap. The sign-out flows should also be tested the way a user does them, by tapping the visible buttons rather than firing click handlers by ID.

The scan binding maps its views to IDs like barcodeSwitch, flashlightButton, meanwhileSwitch, sfSwitch, autoPhotoText, backButton and modeText. Code elsewhere probably looks the views up by ivSwitchBarcode, ivFlashlight, ivSwitchMeanwhileDecode, ivSwitchSf, tvAutoPhoto, ivBack and tvCloseOcr, so the switches never get their click handling. I am renaming the entries in sViewsWithIds to those names and keeping the same indices, so the binding slots don't shift. The layout XML and any other lookups probably need the same renames, and I still need to check them. I'm not adding aliases, because two names for one view would hide the next mismatch.

In ScanSignActivityTest, calling performClick on R.id.tvConfirm or R.id.llSelectAll skips the question of whether the labelled control is actually what the user taps. I am switching those calls to tapText on the decor view with "确定" and "全选". I am also adding a test that taps "条码" and "手电筒" and then asserts that ivSwitchBarcode and ivFlashlight are selected. That pins down both the ID wiring and the toggle state. It does depend on those labels being findable as text, perhaps through a content description, which I should confirm.